The runnable that the category and pistol screens post after the loading delay is named as if it loads an ad. It actually shows an already-loaded AdMob interstitial. That misleads anyone reading the ad flow. The name should say what the runnable does.

In showAdThenOpen, when admobInterstitialAd is non-null, the category activity shows delayHelper and posts MachineGunLoadAdRunnable with a 1500 ms delay. Otherwise, if the MAX interstitialAd is ready, it posts MachineGunShowAdRunnable. The class doc says the runnable dismisses the delay helper and then shows the loaded interstitial, so "Load" is wrong. PistolsActivity has the same mismatch with PistolsLoadAdRunnable. The result is two runnables per screen that both show ads, with names that suggest one loads and one shows, which hides the real split: AdMob versus MAX.

I'm renaming each class to an AdmobShow name. That keeps it parallel to the existing ShowAdRunnable and marks which network it serves. Moving the logic inline would be a larger change for no gain. This is a pure rename, so behaviour, delays and branch order stay the same. The imports and constructor calls in both activities need updating, and any other references to the old names still need a search. Beyond a clean build, a test could check that the AdMob branch still posts the renamed runnable after 1500 ms.